Our Consumer implementations call into the j$ desugaring helper for andThen instead of the interface's own default method. This ties plain Java source to a backport library it shouldn't need, and it hides what the code does. andThen should rely on the standard java.util.function.Consumer default behaviour.

Right now CallbackConsumer.andThen switches on this.kind, and every branch, including default, returns Consumer$_CC.$default$andThen(this, consumer). That is a static helper from the j$.util.function package, and it exists only so the default method can be reached on platforms without native default-method support. We already import java.util.function.Consumer and implement it directly, so calling Consumer.super.andThen(consumer) is the plain-language way to get the same composition. I'm keeping the switch structure as it is rather than collapsing it, so the shape of the method doesn't change. I'm also dropping the now-unused Consumer$_CC import.

The same helper appears across many sibling classes, and they need the same treatment. Some classes implement AssetCallbackB, C, E or G rather than Consumer directly. There the qualified super call has to name the directly implemented interface, because Consumer.super is only legal when Consumer is a direct superinterface. Other files importing j$.util.Optional keep that import. A test should check that andThen on a CallbackConsumer runs this consumer first and then the given one, and that it rejects a null argument. Both are the standard default behaviour.